The history screen does not compile. It builds its list without giving the layout manager a context. It also calls adapter and DAO methods under names those classes probably do not provide, both for the sort menu and for the refresh on resume. Other screens in the app have the same kind of mismatch. I want the history screen to build and behave as its comments already describe: the list is sorted by name, date or result from the menu, and it opens in date order on every resume.

HistoryFragment creates its RecyclerView with new LinearLayoutManager() and no argument. LinearLayoutManager needs a Context, so I pass j(), the same context the fragment already hands to HistoryListAdapter. The menu handler and n() both call historyAdapter.setItems with historyDao().sortedByName(), sortedByDate() and sortedByResult(). Those names probably do not match what HistoryListAdapter and HistoryDao declare; the adapter's setter and the DAO's queries are most likely setHistory and getAllOrderedByName/Date/Result. I still need to open both classes to confirm the exact signatures. I am renaming the calls rather than adding aliases in the adapter or DAO, because the same naming mismatch shows up in other callers: clear versus deleteAll, getById versus findById, and setItems versus setDevices in DeviceListFragment. Fixing the call sites keeps one name for each operation.

Behaviour must stay the same. Each sort case still returns true, other ids still go to the superclass, and n() still resets the list to date order, so a sort chosen earlier is dropped on resume, as the comment says. The same context fix is also needed in DeviceListFragment and AppWidgetActivity, and the DAO renames touch SettingsFragment and the widget provider. A test should check that each menu id produces the matching ordering in the adapter, and that resuming after a name sort shows the list in date order again.